The native QR reader, which runs the camera behind the web page, is very hard to read and maintain. Almost every type, field and method it touches has a one- to three-letter name, such as `bc0`, `hu`, `ju`, `s8`, `u10` or `f20`. State checks compare against bare numbers like 3 and 5. A reader cannot tell a camera selector from a lifecycle event without chasing each name. The same is true of the host activity and its lifecycle plumbing. I want descriptive names throughout, so that the reader code and the code it relies on say what they do. Behaviour must not change.

Today the reader works, but its code is nearly opaque. It gets the camera provider with `qo0.e(activity)` and listens on it with `f.a(..., w00.l(activity))`. It picks `pf.c` and falls back to `pf.b`. It builds the preview and analysis use cases through `cd`, `ab0`, `lu` and `k90.f`, and installs the `Decoder` by writing `resolved.r` and `resolved.s` under `resolved.p`. It then watches `e30` values with `.e(...)` and later clears them with `.j(...)`. The camera-state handler reads `((s8) state).a == 3` and `!= 5`, and an error's `.a`. Even the comments have to refer to `pf.c` and `pf.b`, because nothing else names them. The host activity is no better: `P.b(u10.ON_START)`, `i(callback, new y1(1))`, `launchers.get(...).b(...)`.

The cause is the names themselves, so the remedy is to rename, not to add comments around them. Each name should say what the thing is: `ProcessCameraProvider`, `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`, `PreviewView`, `ImageAnalysis` with `analysisLock`, `subscribedAnalyzer` and `subscribedAnalyzerExecutor`, `LiveData` with `observe` and `removeObservers`, and `Analyzer` with `analyze(ImageProxy)`. I use the familiar CameraX, AndroidX and lifecycle names, so the code reads like ordinary camera code. That way the magic numbers can become constants too: 3 becomes `CameraState.OPEN`, 5 becomes `CameraState.CLOSED`, and the `c = 2` on teardown becomes `ImageAnalysis.INACTIVE`. The lifecycle events become the real `androidx.lifecycle.Lifecycle.Event`, and the provider future gets the proper `ListenableFuture<ProcessCameraProvider>` type, which drops the cast on `f.get()`. Comments that named `pf.c` and `pf.b` get reworded to say back camera and front camera.

The renames have to keep every value exactly as it was. The new constants must equal the old numbers, or the "busy" and "other" failure paths shift. Error codes 1 and 2 stay as literals. `RequestPermission` replaces `new y1(1)`. `registerForActivityResult` takes the contract first and the callback second, which swaps the old argument order, so the call in the constructor has to be written in the new order. The two builders were `new cd(5)` and `new cd(3)` and both become a no-argument `UseCaseConfigBuilder`. That integer still needs a look, to be sure it never affected the config that was built.

Moving to `Lifecycle.Event` brings in `ON_ANY`. The level switch in `LifecycleRegistry` must then handle it, and it should leave the level unchanged. `addObserver` replays events via `values()[i]` for each step below the current level. So the enum's first three constants must still be ON_CREATE, ON_START and ON_RESUME in that order, or observers added late would see the wrong events.

The rename reaches well beyond this class. `HostActivity` becomes a `LifecycleHost` with fields `lifecycle` and `backDispatcher`. `LifecycleRegistry` and `ActivityLifecycleObserver` switch to the new types. Small helpers appear under descriptive names, namely `ContextCompat`, `RequestPermission` and a `LiveData` that replays its held value to a new observer. Every other place that uses the old short names probably needs the same pass, or the build breaks.

Tests should show that nothing changed. A permission answer still arrives as a Boolean that is true only for a granted first result. Lifecycle observers still see ON_CREATE before ON_START when added late. A camera state of OPEN logs once per bind. Errors 1 and 2 give "busy", while other errors give "other" only when the state is CLOSED. A STREAMING stream state still shows the image, and the `LiveData` observers are removed on shutdown.